The shape-kind constants on RotatingPolygon describe the tangram pieces badly. The "pentagon" is the square, the "right triangle" is the middle-sized triangle, and the plain "triangle" is the large one. Anyone reading the piece setup or the tests gets the wrong picture of each piece. I want the kinds named KIND_LARGE_TRIANGLE, KIND_MIDDLE_TRIANGLE and KIND_SQUARE so the names match the tangram set. Behaviour should stay the same.

RotatingPolygon numbers its kinds 0 to 4. The piece builder's KIND_PENTAGON case gives the square: its point arrays start and end on the same point and trace four corners. KIND_RIGHT_TRIANGLE is the middle triangle, and with KIND_QUAD it is one of the two kinds that keep a mirror copy for flip and reset. KIND_TRIANGLE is the large triangle, which the controller uses twice. I am renaming these three constants and keeping their numeric values. Adding aliases would keep the confusing names alive, and the only callers are the controller and this test, so a clean rename is cheap.

The test file needs to follow the new names. The loop in eightTurnsComeBackAndResetRestores runs from the first kind to the last. With the renamed bounds it still covers 0 through 4, so every piece is still checked for returning to its start after eight turns and for being restored by reset. flipMirrorsAndTurnsOnMirrored has to keep using the middle triangle, because mirroring only applies to it and the quad. insideAndBounds keeps the square, with its 80 by 80 bounds at 260,160 and its inside checks. No expected values change. The point is that the tests still compile and still cover the same pieces once the old names are gone. I should also search the rest of the project for the old names.